Two tests in SalesDashboardJobsTest each carry the same block of code. That block opens Analytics → Sales → Analytics, polls the main looper until the stock table shows "588000", and collects the visible texts. One test checks that a TSM sees only their own row. The other checks the case where external storage is removed. The copies can drift apart, and every new analytics test would have to paste the block again. I want the screen-opening and waiting logic written once and shared. Each test should keep its own assertions, and what the tests check should not change.

Right now both tests build an svReportSalesGraphical through StandIn.tab(StandIn.home(svMainTabbedActivty.class), "Analytics", "Sales", "Analytics", …). Each then runs a loop of at most 200 iterations. On every pass it idles the main looper, sleeps 50 ms, and rereads the texts under R.id.layout_stock_table, stopping once "588000" shows up. The second test also asserts inside that block: the table must contain "Tanvi Joshi" and "588000". The first test applies its own stricter assertions afterwards. The copied part is everything except the assertions.

I'll move the shared part into a static helper that takes the text to wait for and returns the list of texts it collected. It will not assert anything, so each test can decide what it expects. The first test still checks for "quantity", "amount", "Tanvi Joshi", "14" and "588000", and checks that the other TSM's row is absent. The second test keeps its contains check. I considered having the helper take the expected texts and assert them itself. I decided against it because the first test also needs a negative check, and returning the list handles both tests cleanly.

The wait text becomes a parameter instead of the hard-coded "588000", but both callers pass "588000", so behaviour is unchanged. If the text never appears, the loop still ends after 200 passes and returns whatever was last read. The caller's assertion then fails with that list in its message, just as the inline version did. The helper declares throws Exception because of Thread.sleep. Making it static lets other test classes call it later if they need to, though none do yet.

This sits alongside similar consolidation in the stock tests, where separate "digit-leading outlet code" tests were merged into existing ones. No production code changes. The test to rely on is simply the two existing tests, which must still pass with the same assertions after they both go through the helper.